The register-info screen's data binding calls its activity through opaque method names: D1, F1, G1, E1 and H1. Nobody reading the binding can tell which button closes the screen, which clears a field, or which submits the registration. The calls should use names that say what each handler does, so the screen's click wiring can be read and maintained.

In RegisterInfoActivityBindingImpl, the dispatch of click listeners checks that the activity is not null. In each case it then calls a two-character method on it: D1, F1, G1, E1 or H1. The binding code itself never says what these do. From the screen's purpose I read them as closing with an animation, clearing the password, clearing the confirm-password field, clearing the username, and submitting the registration. I point the binding at dismissWithAnimation, clearPassword, clearConfirmPassword, clearUsername and submitRegister. The null check and the break in each case stay exactly as they are.

The binding is only the caller, so the activity has to declare methods under these names. I still need to look at whether it already has them or whether the old methods get renamed. If the layout XML names the handlers, it has to agree too, or the generated binding will be out of step the next time it is produced. I rename only, and leave the mapping from listener id to handler untouched. A test should tap each of the five views and check that the matching activity method runs. It should also check that a click with no activity set does nothing.